Several screens depend on image helpers that the image utility class does not provide. The theme preview list needs rounded, bordered previews. Colour pickers need circular swatches. The wallpaper and icon flows need to copy a picked image into a private working folder, check that a picked uri is still readable, read an image's dimensions cheaply, and save a downscaled copy. Right now those callers cannot build or work. The goal is for these operations to exist in one shared place, with consistent failure behaviour: return null or empty results instead of crashing.

The image utility class already has the lower-level pieces: `getFileExtension`, `createTempImageFile`, `decodeBitmapScaled`, `saveAsPng` and a `DecodeHeaderListener`. What it lacks are the task-shaped operations the UI asks for. The preview view holder wants to round a rendered preview and then stroke a frame around it. The circle classes want a filled, outlined oval. The wallpaper code wants picked images copied, checked, measured and resized. Callers now reach for `roundCorners`, `drawBorder` and `createCircleDrawable` by those names, so those names have to exist here. `ThemeUtils` is gaining `dpToPx`, `prepareDir` and related helpers alongside this work.

I am keeping every new helper thin, reusing the existing pieces where they apply. `copyToDir` reuses the extension lookup and falls back to "jpg" when it returns null. It streams through `app.ui.ThemeUtils.writeStreamToFile` and hands back a `FileProvider` uri under the authority "com.samsung.android.themedesigner.provider". That authority string still needs a check against the manifest declaration. `resizeImage` is just `decodeBitmapScaled` followed by `saveAsPng` into a fresh PNG temp file. It takes a `Context` for symmetry with `copyToDir` but does not use it. `getImageSize` and `createFile` use the class's static `context`, like the neighbouring helpers, rather than a passed one.

Failure handling follows the class's existing habit of logging and returning a neutral value. `copyToDir` and `resizeImage` return null. `getImageSize` returns a two-element array that stays {0, 0} if the header read throws, so callers must treat zero as unknown. `canAccessUri` must not log, because an expired grant is an expected state rather than an error. It returns false on any exception and also when `openInputStream` yields null. Try-with-resources closes the stream in both `copyToDir` and `canAccessUri`.

For rounding I draw a round rect into a new ARGB_8888 bitmap and then draw the source with SRC_IN. This leaves the corners transparent and the source untouched. Returning a fresh bitmap matters because `drawBorder` paints in place and needs a mutable target. The result of `roundCorners` is mutable, while an arbitrary decoded bitmap may not be, so the documented order is to round first and then add the border. The border rect is inset by half the stroke width on every side. This keeps the whole stroke inside the bitmap instead of letting half of it get clipped. The radius is passed unchanged, so the frame follows the rounded edge. The swatch is a `GradientDrawable` oval with a fixed 2 px stroke; callers pass the same colour twice when they want no visible outline.

Other files move in step. The circle drawables switch to `createCircleDrawable`. The icon masking code scales with `Bitmap.createScaledBitmap` using `ThemeUtils.dpToPx`. The preview holder uses `roundCorners` and `drawBorder` with `AppUtils.dpToPx`. `MainThemeActivity` moves to `cacheImageUri`, `saveAsPng` with `createTempFile`, and `prepareDir`. Any remaining callers of the old helper names probably need the same sweep.

Tests should pin down the following. After `roundCorners`, a corner pixel has alpha 0 and a centre pixel matches the source. After `drawBorder`, an edge midpoint carries the border colour. `canAccessUri` is false for a nonexistent content uri. `copyToDir` produces a ".jpg" file when the extension is unknown. `getImageSize` returns {0, 0} for an unreadable uri. `createCircleDrawable` yields an oval with the given fill colour.